The withdrawal screen in ReqOutTotalFilActivity keeps the requested and net Fil amounts in variables named strBankFil and strChargeFil. The names say nothing about what the values are, so they are easy to misread. They should be named for the Fil amounts they hold, matching the sibling withdrawal screens, with no change in behaviour.

In ReqOutTotalFilActivity, the request handler reads edtAmountEdt into strBankFil and edtNetAmountEdt into strChargeFil. These become i_ReqPrice and i_ETHPrice in strUrlParam1, which goes to WebUrlTask. "Bank" and "Charge" are unclear names for a requested amount and a net amount. The same kind of leftover naming is being cleaned up in ReqOutFilActivity, where strReqFil and strNetFil are the chosen names. I'll use those same names here so the two Fil screens read alike.

This is a local rename only. The order of the parameters, the strContent FILID, and the fact that the values go out unencoded all stay as they are. I'm leaving the encoding alone on purpose, even though ReqOutFilActivity encodes its values, because changing it would change behaviour and that is not the goal of a rename. The check worth keeping is that the generated query string stays byte-for-byte the same for the same input. I also need to make sure no other reference to the old names is left in the method.